The student test grid lists tested students first, then every untested student, with spanning rows between the two groups. Today those rows are built inline: a "未测试" text row appears right after the tested students, and a "已测试" row sits directly above the untested ones, which reads backwards. The separator after the tested group should act as a divider, with a single header before the remaining students. The fixed row content should be one shared instance, as on the timer screen. Each student cell should also follow the item component's renamed click callback.

Right now StudentTestList builds the grid in a fixed order. It places the tested students with itemsIndexed. When testedStudents is not empty, it adds a full-width row showing "未测试". Then it always adds a second full-width row showing "已测试" with start padding. The untested students follow, keyed by stuId. Both spanning rows use GridItemSpan(maxLineSpan), so they stretch across all three columns. Their Text content is written as fresh lambdas inside the grid builder, which is why Text and TextStyle are imported here at all.

I want the optional first row to be a divider and the second to be the section header. Their content should come from top-level values, the same way the timer screen uses timerTitleContent and saveButtonContent, so every use gets one lambda instance. I am keeping the existing testedStudents.isNotEmpty() guard, so an empty tested list still opens the grid directly on the header. The span lambdas and the keyed itemsIndexed stay as they are. The holder for these two lambdas has an unclear name, ComposableSingletons$TestStudentListKt. I still need to check that lambda-1 really draws the divider and lambda-2 the header text, and that their colour matches AppColor.x343435. Once the inline rows are gone, the Text and TextStyle imports can go. Modifier stays, because modifier_item probably still relies on it.

StudentTestItem now takes onClickStudent instead of onSelectStudent, so both call sites pass onSelectStudent under the new name. The StudentTestItem declaration probably needs the matching rename. A test should pin down the row order for both empty and non-empty tested lists, and check that clicking a cell in either group still reaches onSelectStudent.